On launch, the splash screen requests the ads data and, on first run, the default configuration from the app server over plain http. These requests should go to the same server endpoints over https, so that launch doesn't depend on the platform allowing unencrypted traffic.

In SplashScreenActivity, when isNetworkAvailable() is true, an AdsFetchTask is started with the getadsdata.php URL. Later, on the first-run path, the isFrist preference is written as 0 and a ConfigFetchTask is started with the defaultconfiguration.php URL. Both URLs use the http scheme. Newer Android versions probably refuse cleartext traffic by default, so these fetches can fail quietly and leave the app without ads or its starting configuration. I could allow cleartext for this host in the network configuration instead. But that only keeps the old behaviour alive, so I am switching both URLs to https and leaving the host and paths as they are.

This assumes the server answers https on the same paths with a certificate the device trusts. Any redirects or response formats should stay the same. Other fetch tasks or activities in the project probably hold similar http URLs, and those still need a look. A test should check that both tasks get https URLs and that the ads and configuration responses still parse. That covers both the normal launch path and the first-run path.